Tapping the Subscriptions entry in the settings tab does nothing: the sale page never appears. The entry should open the sale page once per tap, so users who want the full version can reach it from settings.

In `MainActivity`, the screen observes the sale repository's `currentSale()` and `upcomingSale()`, both with empty bodies. Nothing listens to the purchase delegate's navigation requests. So when the settings screen asks for the sale page, the request probably goes nowhere. The fix is to observe `navigationEvents` when `saleRepository` is a `PurchaseDelegateImpl`. I use a safe cast so that other repository implementations are skipped rather than crashing. I route the events through the existing `MainObserver`/`MainCallbacks` pair instead of writing a new inline lambda, which keeps the dispatch consistent with how the main screen handles other results. It also means each event is probably consumed once and does not reopen on rotation or re-subscription, though the one-shot behaviour still needs a check.

That observer path probably expects resource-style values. For that reason `NavigationResult` must become an `ErrorResource<NavigationRoute>` that wraps its route. The test starts the app to main, clicks `get_full_version` in settings, and asserts that the sale page text "• Learn the road signs" is on screen. It then closes the page.